The My Spots screen declares its base activity and builds its delete-confirmation dialog through short, opaque class and method names such as single letters. This makes it unclear which call sets the title, message, icon or buttons, and it is hard to maintain or check against the support library's documentation. The screen should use the library's normal, readable public API, and the confirmation dialog should look and behave exactly as it does now.

The activity extends android.support.v7.app.c. confirmDelete builds an android.support.v7.app.b.a and calls a(String), b(String), a(int), a(String, listener), b(String, listener) and finally c(). The same letter is overloaded for the title, the icon and the positive button, and b serves as both the message and the negative button, so reading the code is guesswork. From the arguments, these calls appear to map to AlertDialog.Builder's setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, with c() showing the dialog. I'll switch the base class to AppCompatActivity and the builder to android.support.v7.app.AlertDialog.Builder, calling show() at the end. I'm staying on the v7 AlertDialog rather than the framework android.app.AlertDialog so the dialog keeps the AppCompat styling that goes with the activity.

The behaviour must not move. The title stays "Are you sure?". The message still joins item.getName() and item.getDescription() around " @ ". The icon is R.drawable.quest. The Yes listener body and spotid capture stay as they are, and No still just dismisses. The main risk is mixing up the three overloaded a() calls or the two b() calls, so I'll match each one by its argument types. MainActivity, AddActivity and PSActivity use the same pattern, and I'm updating them the same way so the project stays consistent. A test should open the confirm dialog, check its title, message and both button labels, and confirm that No deletes nothing while Yes triggers the delete for that spot.